Client-specific branches compare the configured client code to a bare literal 0, which tells a reader nothing about which client is meant and is easy to get wrong. These checks should read as a named client, with behavior left exactly as it is.

In getFileName, PictureUtil checks whether SystemConfigImpl.getInstance(sessionID).getClient() equals 0. If it does, it treats the picture's parent as a PetrographicDescription under a Thin and builds the prefix from that. The same literal 0 shows up in the magma placement controller, the picture and rock viewer service delegates, and ModelFactoryImpl, sometimes with == and sometimes with !=. The code's own comments say only "client 0", so nothing ties the number to the Petrobr-specific classes those branches pick. I'll name the value once on the SystemConfig interface, as CLIENT_PETROBR, and compare against that. That means adding the SystemConfig import to each file.

The constant must hold the value 0 so every branch keeps its current meaning. That includes the != checks and the dbAltConn.getClient() comparison in ModelFactoryImpl. Other literal-0 client checks probably remain elsewhere in the project and still need a search. A test should confirm that client 0 still takes the PetrographicDescription/Thin prefix path and that any other client does not.